The compare action in the log view can't be exercised the way the other selection actions are. It still expects the old generic dialog owner instead of the application frame that the rest of the log actions now receive. Its two-file choice can't reach the comparison routines once that choice is handled outside the action, and it relies on an assertion helper the project is moving away from. The goal is for the compare action to be wired like its siblings and to behave exactly as before, so it can be driven end to end in tests.

CompareAction keeps a DialogOwner as its context and takes one in its constructor. Sibling actions such as UpdateToRevisionAction and the commit-message action are being switched to take an AppFrame. A test that builds a real AppFrame and hands it to new CompareAction(...) needs the constructor to accept that type. So I am changing both the field and the constructor parameter to AppFrame. Whatever constructs CompareAction elsewhere still needs a look, to make sure it passes a frame.

When two files are selected, the action opens a ChoiceDialog and passes it a callback. That callback lives in its own class and calls back into compareTwoSelected for choice 0 and compareMultiple for choice 1. Both methods are private today, so a separate class can't call them. I am widening them to package-private rather than making them public. The callback sits in the same package, and nothing outside the package should call them. I am not folding the callback back into an inner class, because the separate callback already exists and keeps the choice handling small.

The Assert.isTrue and Assert.notNull calls become JsonUtils.assertTrue and JsonUtils.assertNotNull. This probably lets the old Assert dependency go away. The checks themselves stay the same. The selection size must be exactly 2 before the choice dialog opens. The common ancestor must stay non-null as each path narrows it in compareMultiple. In createDiffRange, a head revision must be at least 0, or else the record's revision must be at least 1. I should confirm that the JsonUtils helpers throw on failure the way Assert did, so a violated invariant still stops execution.

A test should run CompareAction against a real repository with single, two-file and multi-file selections. For the two-file case it should click each button in the "Compare" choice dialog. Then it should check that the "Compare: <path>" diff window shows the expected text.